In fullscreen the video only switches between "fit" and "fill" as a binary state. Pinching does not scale the picture as the fingers move; it jumps once the gesture is decided. Fullscreen also sizes the video from the page's stage aspect rather than the video's own. The video should fit its own aspect ratio in fullscreen, scale smoothly with the pinch, and settle at fit or fill, so zooming feels direct.

Right now the surface modifier calls `aspectFit(state.stageAspect, fullscreen && state.zoomedToFill)`. Fullscreen therefore uses the stage aspect, and the fill is a boolean baked into the layout. Layout can only be at fit or at fill, with nothing in between. The stage aspect is a floor that stops the page's stage from taking over the height, and it has no purpose in fullscreen.

My plan is to fit `state.videoAspect` when fullscreen and `state.stageAspect` otherwise, and to do the zoom as a `graphicsLayer` scale. The scale runs from 1 at `zoom.value` 0 to the scale that fills the box at zoom 1, using the existing `fillScale` helper with the box size from `boxCoordinates`. For example, a fill of 1.5 at zoom 0.5 gives 1.25. I prefer this to reusing the `aspectFit` fill flag because reading `zoom.value` and `boxCoordinates.value` inside the layer lambda only invalidates drawing, not layout or recomposition. That matters when the value changes every frame during a pinch and then animates to rest.

There are a few edge cases. Before the box is laid out, the size falls back to `IntSize.Zero`, and I still need to check what `fillScale` returns for a zero size; the scale should stay sane there. Outside fullscreen the scale must stay exactly 1. After this, `state.zoomedToFill` may no longer be read here, so its other uses and the code that drives `zoom` to settle need a look. A test should pin the scale at zoom 0 and zoom 1, the midpoint example, and scale 1 when not fullscreen.